The hand-maintained ASN.1 classes use inconsistent, awkward local names in their BER decode and encode methods. Examples are implicitLengthVariable in one class, _dataLen or listLen in another, and enclen or _tagValue for the same IntHolder role. Encode methods also carry a throwaway sublen that only gets added to seqlen. I want CryptoInfos and its sibling classes to read the same way, so they are easier to review and maintain. Encoding and decoding behaviour must not change.

In CryptoInfos.decode the sequence length comes from matchTag when explicit, otherwise from implicitLength. It is stored in implicitLengthVariable, which is misleading because it holds the explicit tag's length too, and is then passed to the Asn1BerDecodeContext. In encode, each element's encode result and the SEQUENCE tag-and-length result go into sublen and are immediately added to seqlen. sublen is never read anywhere else. I'm renaming the length to len, matching the naming I'm using in DigestInfo, CrlValidatedID and the others, where the IntHolder becomes lenHolder. I'm also folding the sublen assignments directly into seqlen +=.

This is purely a rename and simplification. The element loop still runs from the last index down to 0. The check for fewer than one element still throws Asn1ConsVioException. The explicit tag is still written after the contents, using the accumulated seqlen, because the addition evaluates encodeTagAndLength with the old seqlen before updating it. I'm not touching anything beyond local names and temporaries. In classes where the indefinite-length EOC check uses the variable, it has to be renamed consistently too. Existing round-trip tests should keep passing. A useful check is that encoding a CryptoInfos with one or more Attributes, explicit and implicit, gives byte-identical output and a correct returned length, and that decoding that output back gives the same elements.